The level loader calls the static `Thread.sleep` through `Thread.currentThread()`. This reads as if it pauses some particular thread, and compilers warn about it. The calls should be written plainly, so the code is clearer and the warnings go away. The pauses after garbage collection must behave exactly as before.

In `LevelMap`, three places call `System.gc()` and then `Thread.currentThread().sleep(...)`. One is before the tile data is read, using 50. One is inside the branch that drops and reallocates `tileIds`, using 20. The last is at the end of `loadLevel`, using 50. `sleep` is static, so calling it through an instance only makes it look as if it acts on that thread object. It always pauses the current thread, and the call draws a static-access warning. I'll call `Thread.sleep` directly at all three sites and keep the same durations, so the GC pause works exactly as it does now.

This is a cleanup across the project. Other classes call `Thread.currentThread()` as a separate statement with no effect before `Thread.sleep`, and those need the same fix. Nothing changes at runtime, so a test only has to confirm that `loadLevel` still loads a level and still passes on `InterruptedException` as before.